The login screen's code uses misleading names that make it hard to read. The logo TextView is called `relativeLayout`. Pager callbacks take `i`, `v` and `i1`. The login button calls a method named `showTheButton`. There is a `privice` typo. Rename these to say what they are, without changing behaviour.

The activity binds the view with id `rlogo` to a field named `relativeLayout`. Its declared type is TextView, so the name is wrong. I want to call it `tvLogo`. Because the field is bound by ButterKnife, the binding class assigns `target.relativeLayout` in its constructor with a field description string and nulls it in `unbind`. That class has to follow the new name, or it stops compiling. I'll update both assignments and the "field '...'" message so error text matches the real field. The view id stays `rlogo`. Renaming the id would mean touching the layout, and that's outside this cleanup.

The other renames stay inside the activity. They are `viewUsername`, the standard `position`/`positionOffset`/`positionOffsetPixels`/`state` parameters, `province`, and `login()` as the click target. I still need to check that nothing else calls `showTheButton` or reads `relativeLayout`. The check for this change is a clean build and a manual login flow that behaves as before.